When two smart locks are set for the same Wi-Fi network, both take effect on connecting. But after leaving that network, the app lock switch does not return to how it was before arriving. It can stay off even though the user had it on. Leaving should put the switch back exactly as the user left it.

Each time a smart lock activates, the activation code in SmartLockManager2 stores the current isLockEnabled() through setSavedLockState. It then turns smart lock on and applies that lock's own isLock value. With two locks on "Home", the first one saves the user's real state and switches locking off. The second one activates right after and saves that already-overridden off state over the real one. The disconnect path calls relockAll, which probably restores from the saved state, so it restores the wrong value. I could stop the second lock from activating, but both locks should still apply. The simpler fix is to save the state only when no smart lock is active yet (isSmartLockEnabled() is false), so the first save is kept.

On disconnect, I also want to relock only when the active smart lock has a Wi-Fi name, or when it can't be found. A lock without a Wi-Fi name should not be undone by Wi-Fi dropping. Separately, I'm changing the pre-Tiramisu receiver registration to pass a package-scoped permission string. The test adds two "Home" locks, connects, and checks that locking is off. It then sends a Wi-Fi DISCONNECTED broadcast and checks that locking is enabled again.